In TrekGroupAdapter, getGroupView calls its recycled-view parameter "anchor". That name suggests a view to position things against, such as a popup anchor. It is actually the row view that the expandable list hands back for reuse, or null. Readers who know the standard adapter contract misread the method, and the comment about recycled views does not match the name it sits next to. The parameter should carry the conventional name used by Android adapters, and the method's behaviour should stay exactly as it is. This is a readability cleanup only.

getGroupView(groupPosition, isExpanded, anchor, parent) inflates R.layout.label_group when anchor is null. It then looks up trek_name_tv, as_of_time_tv, btn_service_alert and tv_error_message on that view, fills them from the tracker, and returns the same view. The comment already says that a recycled view is reused and every field is reset for that reason. So the parameter is the convertView of the ExpandableListAdapter contract, and "anchor" hides that. That is the whole problem: the logic is right, and the naming makes the reuse path harder to follow.

I'm renaming the parameter to convertView and updating each use: the null check, the inflation assignment, the four findViewById calls and the return. I considered other names, such as recycledView. I prefer convertView because it matches the framework signature and what anyone familiar with BaseExpandableListAdapter expects. In Java, parameter names are not part of the override signature, so nothing outside this method is affected. Callers, the superclass GroupedTreksAdapter and the listeners mAlertClickListener and mErrorClickListener all stay untouched. getChildView probably has a similar parameter, and it still needs a look to keep the naming consistent. I'm keeping this change to the group view.

The edge cases are the same as before. A null view gets inflated. A non-null recycled view gets every visibility, text, tag and listener reassigned, including the alert button's tag and the error message, which is set even when it is null. I have to be careful to replace every occurrence. A stray leftover would not compile, so the compiler catches misses. No new test is strictly needed because behaviour is unchanged. If adapter tests exist, they should still show that a recycled group view passed back in is returned as the same instance with its fields refreshed for the new tracker.